The clear-text view crashes when the clear icon is tapped before a clear listener is registered. When it is created in code without XML attributes, its max line count is zero instead of a usable single line. Tapping the icon with no listener should just do nothing, and the code-built view should start with a sensible single-line limit.

Right now the click handler on itemClear calls mListener.onClick() directly. The comment above it says callers must call setIClearListener() before the icon can be tapped, but nothing enforces that. A view that never gets a listener, or gets one late, throws a NullPointerException on the first tap. The fix I prefer is to guard the call, so a tap with no listener does nothing. I could install a no-op listener by default, but then setIClearListener(null) could still bring the crash back, whereas a null check at the call covers both cases. The comment needs rewriting so it no longer says the setter is required first.

The second problem is maxLine. When attrs is null, the one-argument constructor leaves it at the Java default of 0. I'll initialise the field to 1 so code-built views behave as single-line. The XML path still reads index 4 of the styleable and overwrites the value, and the nearby comment about defaults should say 1. Tests should check that tapping clear with no listener does not throw, that a registered listener fires once per tap, and that the no-attrs constructor yields maxLine 1.